If a user leaves the Change Security Question screen while the new question is still being saved, the app fails when the server's reply arrives. The server accepts the question, so the app should keep it and show it the next time the screen opens. It should not crash, and it should not show a message on a screen that is gone.

The result callback stores mNewQuestion under SHC_SECURITY_QUESTION through requireContext() and then calls handleChangeSecuritySuccess(). On error, it shows a message. If the fragment is already detached when the reply comes back, requireContext() throws. That means the question the server just accepted is never stored locally, and the UI code would run against a screen that no longer exists. I'll write the preferences through the button's own context, v.getContext(), which the click listener still holds after the fragment is detached. The local copy then matches the server either way. After storing, I call handleChangeSecuritySuccess() only when isAdded().

The error branches also touch the UI, so when a connection error arrives on a detached fragment I return early and show nothing. The test should click save, destroy the activity right away, and wait until the server record holds the new question. It should then reopen the screen from the drawer and check that the current-question field shows it, with nothing failing along the way.